Compass navigation has a test that checks a distance typed in feet lands the destination about 1000 metres away. It does not check what happens when the phone's language writes decimals with a comma, as German does. Locale-dependent number handling is a common way for a unit conversion to silently go wrong on such phones. We want a test showing that feet are converted the same way under a comma-decimal locale, without affecting other tests.

The existing feet test in CompassTest opens settings, goes into SettingSystemActivity, and picks unit index 1 through the unit list's result. It then opens CompassNavigateActivity and enters "3281" with the feet label from comp_nav_input_distance_ft. It asserts that the resulting POIParcel sits 1000 metres away, give or take 15. A finally block sets the unit back to index 0. Nothing pins the default locale, so that test only covers whatever locale the JVM runs with. A conversion or format step that depends on Locale.getDefault() could produce "304,8" and then fail to parse, or parse wrongly, only on comma-decimal phones.

I'll add a companion test, feetWithDecimalComma, that makes the same unit selection and then sets Locale.setDefault(Locale.GERMANY). It reuses the same direction helper and the same metres assertion with the same tolerance, so any difference in behaviour can come only from the locale. Both the prior locale and the unit setting have to be restored in a finally block. Otherwise a failure here would leak German formatting or feet units into later tests. I keep the input as the whole number "3281" so the test exercises the app's internal conversion and formatting, not how a user types a decimal. That also means I don't need to guess what separator the input field accepts. The new test needs an import of java.util.Locale. If it fails, the conversion path in the compass navigation code still needs a look for a locale-sensitive format or parse.